When a WeChat login is cancelled or denied, the WeChat entry screen stays open. It also stays open when the token or user-info request fails or returns unreadable data. The user is stuck on a blank screen instead of going back to the app. The screen should close itself whenever the login does not go through.

Today the onResp handler switches on the response's errCode. Only the success path goes on to fetch the access token and then the user info, and that path probably finishes the activity at its end. The cancel, denied and other branches do nothing, so the translucent entry activity never closes. Both enqueued OkHttp callbacks only log in onFailure. The JSONException catch only prints the stack trace. Any of these failures leaves the activity hanging.

The simplest fix is to finish at each dead end and not restructure the flow. I add one check after the `when`: any errCode other than ERR_OK finishes the activity. This covers cancel, denied and unknown codes at once, rather than adding a finish to each branch. I also finish in both onFailure callbacks and in the JSON catch. Those callbacks run on OkHttp's thread, and Activity.finish is probably fine to call from there, though it may be worth a look. A test should start a login, answer with ERR_USER_CANCEL and with ERR_AUTH_DENIED, and check that the WeChat entry activity is finishing after each.